When a user taps a link inside an ad's web view, only the path of the link is picked up as the clicked URL, not the full address. VIDEO clicks then fail the URL-validity check and miss tracking. STATIC and MRAID clicks get a broken, host-less destination. Taps should use the complete link so tracking and navigation reach the right place.

In the catch-all branch of the URL-loading handler, clickedUrl is set from uri.path. For VIDEO, the click tracking URL goes first, and clickedUrl is appended only if URLUtil.isValidUrl accepts it. A bare path like "/landing" has no scheme, so the tapped destination is probably never reported. For STATIC and MRAID, clickedUrl is passed on with the click extras. That means a path with no scheme or host. A link with no path gives null and the tap is silently dropped. Taking uri.toString() instead keeps the scheme, host, path and query. I type it as String? so the existing null-safe handling in both branches stays as it is.

The full string is never null, so the old rule that a URI with no path is ignored no longer holds, and I drop that comment. I also reword the VIDEO comment to say "URL" rather than "path". Edge cases are links with a query string or fragment, and bare-host links with no path, which now go through. Non-http schemes still fall under the isValidUrl check for VIDEO. Tests should check that a VIDEO tap reports the tracking URL and then the full tapped URL with its query intact. They should also check that a STATIC or MRAID tap passes on the full URL, including when the path is empty.